The mock share manager no longer builds against the current sharing session interface. Several method names and signatures have moved on. Connection state and available targets are now plain methods rather than properties. The old connection-rejection call has been replaced by a pair of calls for accepting and rejecting an incoming request. The receive call now takes a different listener type. I want the mock to match the interface again, so the app builds and the fake share flow still works for development. That flow reports progress, then either completes or cancels.

MockManager implements ShareSession, which is a Java interface. The mock still overrides share and receive, and it exposes isConnected and availableTargets as Kotlin properties. The interface now declares shareContent and receiveContent, plus methods for connection state and the target list, so none of those overrides match. The interface has also dropped rejectConnection in favour of rejectRequest and a new acceptRequest. receiveContent takes a com.evmenia.app.share.ConnectionCallback where the mock still uses IncomingListener. Finally, onTransactionCompleted on the transaction listener now expects an argument.

I rename the overrides and turn the two properties into functions returning false and an empty list, as before. receiveContent keeps its TODO, with the new callback type. For acceptRequest and rejectRequest I could copy the TODO pattern used elsewhere in the class. I prefer empty bodies because nothing is ever connected in the mock, so there is nothing to accept or reject, and a TODO would crash any UI that calls them. The completion path passes null to onTransactionCompleted, since the mock has no result to hand over.

The two places that flip SharingConfig.enabled currently use different forms: getAndApply { !it } on failure, and the toggle() extension in the progress loop, where its result decides between completion and cancellation. It is unclear why the extension form no longer serves here, but both sites now go through ShareExtensionsKt.toggle. I still need to check that it flips the flag and returns the value the branch expects, so the alternation between completion and cancellation stays the same. A test should confirm that isConnected is false, getAvailableTargets is empty, accept and reject do not throw, and repeated fake sends alternate outcomes as they did before.